GL helper code is split across several packages (gles, egl, i5 and others), each with its own GlUtils and differently named methods for the same job. This file still uses the gles version. It should use the one shared gl.GlUtils, so helpers stay consistent and easy to find.

Today FrameRenderer imports GlUtils from the gles package and calls GlUtils.clearScreen() before it turns on blending and turns off face culling and depth testing. Other files in the project are moving to gl.GlUtils at the same time: TransformMatrices, ExportTask3, MaskOnVideoRenderer, and the classes that used EqualizerBottomSheet for GL calls. The shared helper names the screen clear clear(), so this file must switch both the import and the call. Keeping the old clearScreen name as an alias would let old callers keep the duplicate alive, so I am not doing that.

What still needs a look is whether gl.GlUtils.clear() clears the same buffers to the same color that gles clearScreen() did. The drawing order depends on depth testing being off and the layout drawing in order, so a clear that behaves differently could change how overlapping PiP items composite. A render test should check that a composed frame starts from a cleared target and that later items still draw over earlier ones.